When a download starts, its foreground notification can show a stale progress bar left over from an earlier, larger download, even when the new download reports no progress of its own. A fresh download's notification should start with no progress bar, so users aren't misled about how far it has got.

Before each download, AudioCacheService builds its foreground notification from getNotificationBuilder() and only sets empty content text. The builder is probably shared, so any progress set on it by an earlier download stays on it. A small file that never sends a progress update then shows the old bar, maximum included. I could allocate a new builder per download. The smaller fix is to clear progress on that one notification by calling setProgress(0, 0, false) next to setContentText(""). That leaves the builder's other settings as they are and matches the way content text is already reset there.

The existing DownloadCacheTest runs a large download that reports progress and checks that foreground is stopped. The test should go on to queue a small file of about 1000 bytes. It should assert that the last foreground notification's EXTRA_PROGRESS_MAX is 0. It should then wait until the item is saved, so nothing is left running.